The lottery countdown view relies on unclear single-letter members: a font delegate override named `a()` and a call `f()` that starts the animation. These names no longer line up with the font-delegate and animation-view API they depend on. The view should keep loading the Alibaba PuHuiTi Heavy font and keep playing its countdown animation, using the descriptive names.

Right now CylaRaLotteryView's FontDelegate subclasses FontAssetDelegate and overrides a no-argument `a()` that returns the heavy PuHuiTi font, or Typeface.DEFAULT if the resource cannot be loaded. When a countdown time arrives, the view stores it in countdownSeconds, becomes visible, and calls `f()`, which is unclear but apparently starts the animation. Names across the project are moving to descriptive ones, and other files are getting the same kind of update, such as onGiftSent and downloadFile. So these call sites have to follow, otherwise the override and the call stop matching their base types.

I'll override `fetchFont(fontFamily: String)` and replace `f()` with `playAnimation()`. The delegate ignores fontFamily and always returns the one bundled font, and it keeps the Typeface.DEFAULT fallback. The null-time branch still hides the view. I should check that the base class really declares fetchFont with a String parameter. A test should confirm the view becomes visible and the animation starts when a time is set, and that the fallback typeface is used when the font resource is missing.